The debit product detail binding no longer lines up with the code around it. It still refers to the old click handler type, to view ids the detail layout probably no longer uses for the description and product name, and to view model fields (imgSrc, colorString, data) that seem to have been renamed. The module likely fails to compile, and the detail screen cannot show the product text, logo or theme color, or respond to the apply button. The binding should match the current layout and view model again, using the same click listener type as the other debit bindings.

Today DebitProductDetailBinding implements DebitClickHandler.ClickCallback and creates its apply listener as a DebitClickHandler with id 1. In the constructor it clears tags on descText and productNameText. In executeBindings it reads productDetailVM.imgSrc, colorString and data, and registers them under ids 0, 1 and 2. Under the 0x1c mask it writes the product's description and name into descText and productNameText. The other debit bindings are moving to BindingClickListener, and their view and field names are changing too. So this class probably now points at a type, views and fields that no longer exist under those names.

The cause is renaming elsewhere, not wrong logic here. I keep the structure exactly as it is and change only names. The class implements BindingClickListener.ClickCallback and builds applyClickListener as new BindingClickListener(this, 1), so the callback id stays 1. The tag clearing and the setText calls move to priceText and titleText. The view model reads become logoRes, themeColor and product. I could rename the local variables too, for example productDetailVMImgSrc and productDetailVMDataGetDesc. I leave them alone because the code does not depend on them, and keeping them makes the rename easy to check.

The registration ids and the dirty masks need care. The logo stays on id 0, the theme color on id 1 and the product on id 2. The 0x1c text mask and the separate color mask stay as they are. If the ids moved, onFieldChange would mark the wrong bits, and one field's change would redraw another field's views. updateRegistration still runs even when a field is null, so replacing the view model still drops listeners on the old fields. One mapping still needs a look: the description value now goes into priceText. The layout probably renamed the same view, but I should confirm in the XML that priceText is the view that is meant to show the description and not an actual price.

Several other pieces need to match. The base ProductDetailBinding must declare priceText and titleText. DebitProductDetailViewModel must expose logoRes, themeColor and product as observables of the same types as before. The ClickCallback signature on BindingClickListener must still fit this class's click method. The sibling bindings (DebitHomeItemBindingImpl, DebitHomeItemBinding4 and LoanOrderItemBinding2) change in the same way, and any code that still refers to DebitClickHandler has to move as well.

A test should inflate the binding, set a view model with a product, logo and color, and call executePendingBindings. It should then check that titleText shows the product name and priceText shows the description. Changing only themeColor should reapply the colors without rewriting the text, and changing product should update the text without reapplying the colors. A click on the apply view should reach the callback with id 1. Swapping in a new view model should stop updates from the old one's fields.